The fund trade screens each call the top risk-tip banner through a different set of method names. One screen calls requestTip, showTip and handleResponse, and the others use loadFundTips, onTipResponse, handleTipsResponse, loadPageTips or the unclear a(...). This inconsistency makes the banner hard to use and to maintain. Each screen should request, add and parse tips through one consistent API, with the same behaviour as today.

In the dividend-modify screen, topTipView.requestTip is called with the label "设置分红方式" and the fund code. The two pending-state branches call showTip, one for an application already submitted on the current workday and one for a dividend still being confirmed. Response code 30013 goes to handleResponse. Across the other trade screens the same banner is reached through requestTip, loadFundTips, loadPageTips and a(...) to start a request, and through onTipResponse, handleTipsResponse and a(fResult) to parse the reply. It is probably one component with names that drifted apart. I'm settling on requestTips to start a request, parseTips to handle the reply and addTip to push a single message. Picking one screen's existing names would still leave "handleResponse" vague and "showTip" misleading, because it adds to a list rather than replacing it.

Because this is a rename, the Chinese messages, the code 30013 and the conditions stay exactly as they are. The view class has to be updated, and I still need to check that it exposes both requestTips overloads: one with a fund code and one without, since the transfer-from screen passes only a label. Any other callers need a look. The punitive-tip interface is also being unified as PunitiveTipActivity with getContentView, so the screens that implement it change too. A test should confirm that each pending branch still adds its message and that a 30013 response still populates the banner.